ByteUtil.bytesToInt is supposed to turn four bytes into a 32-bit integer, but today it returns only the low two bytes as a short, so any value that needs more than 16 bits comes out wrong. Callers need the full four-byte value.

Right now bytesToInt returns -1 when the array is not exactly four bytes long. Otherwise it masks each byte to an int, ORs them together to check for a negative value, and assembles the big-endian value. It then casts the result to short, which throws away the top two bytes, so 00 01 02 03 gives 0x0203. The comment even says so. The return type is short as well, probably copied from the two-byte helper above it. I'll make both the return type and the local variable int and drop the cast and the comment. I'm not adding a narrowing step elsewhere, because the method's name promises an int.

Values with the high bit set, such as FF FF FF FF, now come back as negative ints. Because of the -1 length sentinel, an input of all 0xFF looks the same as an error. I'm leaving that sentinel alone. Call sites that stored the result in a short probably need updating, or the code won't compile. Tests should check that 00 01 02 03 gives 0x00010203, that 80 00 00 00 gives Integer.MIN_VALUE, and that a wrong-length array still returns -1.